The circular badge span, which shows a count on a drawable, also paints a solid white rectangle the size of the drawable at the top-left of the canvas. This covers nearby text and content. Only the drawable and its count text should appear.

In ImageSpanForCircle's draw, the drawable is drawn inside a save/translate/restore block. After canvas.restore(), the paint is set to white and canvas.drawRect is called with b.getBounds(). The translation has already been undone at that point, so the rectangle lands at x 0 and top 0, as the existing comment says, and not under the badge. It paints a white block over whatever is drawn there. The count text (including the "99+" branch for sums longer than two characters, at 0.8 size, and nothing for an empty string) is drawn afterward.

I'm deleting the rectangle draw, and the Rect import along with it. Moving the rectangle inside the translate block would put it directly over the drawable and hide the badge, so that is not a fix. The setColor to white stays, because the text probably depends on it. A test should confirm that the canvas gets no drawRect call, and that the drawable and the text still render for a one-digit, a two-digit and an over-two-character sum.